The notification repository's status-update methods are named inconsistently. The one keyed by a marker name is called plainly "update status", while a differently named variant is used for chat. That makes it easy to pick the wrong one. Each name should say which key it uses, and every caller should match.

In ChatNotifier, the batch handler walks items, de-duplicates their markers with a HashSet, and calls updateStatus(marker, 2) once per distinct marker. Elsewhere, when vCategory is 1 the code calls updateChatStatus(vType, 1), and when it is 7 it calls updateStatusForType(vType, 1). In the repository, the method named updateStatus is the marker-name lookup, and the lookup used for category 1 carries a chat-specific name. I am reorganizing it so the plain updateStatus takes the key that category 1 passes, and the name-keyed variant says "ByName".

The danger is silent rebinding. If the marker and vType are probably the same Java type, a call site left as updateStatus(marker, 2) would still compile but hit the wrong lookup. So I rename the marker call to updateStatusByName and move the category-1 call to updateStatus. The de-duplication, the status values 2 and 1, and the category-7 branch stay as they are. Other callers of these repository methods still need a look for the same reason.

Tests should pin down three things. Marking a batch updates each distinct marker exactly once by name with status 2. Category 1 routes to the renamed updateStatus with 1. Category 7 still uses updateStatusForType.